The hand-maintained binding classes, such as FragCarMainBinding, import androidx.databinding.f and pass f.a() as the default binding component. That unclear name probably does not resolve against the data binding library we build with, which blocks compilation. The inflate and bind helpers should use the library's real default component so the module builds cleanly.

Right now the three static helpers in FragCarMainBinding each forward to their overloads that take a component, which is what inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) do. The argument they pass is f.a() from androidx.databinding.f. It is unclear what f is meant to be. The public API that supplies this value is DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil and call that method in all three places. The delegation stays the same and the overloads receive the same kind of value, so nothing else in the class needs to change. I am not adding a local helper or wrapper, because every other binding class will call getDefaultComponent() directly.

The same f.a() pattern appears in the other binding classes: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and probably more. They need the identical swap, or the build will still fail on the remaining files. A search for "androidx.databinding.f" should come back empty afterwards. For testing, the module needs to compile, and a smoke test should inflate frag_car_main and bind an existing view to confirm both return a non-null binding.